The detail panels read shared application state from two places under mismatched names. The task details panel, like several others, still uses the old global holder for borders, the translator, right checks and the remembered tab. Another panel already reads the newer application context, but under different names for the translator and the remembered tab. So panels that should reopen on the same tab probably keep separate indexes. All task-detail state should come from the one application context under consistent names, so the remembered tab is shared and the old holder can be retired.

Today the task details panel takes everything it shares with the rest of the UI from Globals. That covers the core panel border (Globals.detailsBorder), the tab pane border (Globals.tabsBorder) and the label and tooltip text through Globals.Translator. It also covers the right checks through Globals.hasRight: 1129 and 1173 for the action bar flags, 1135 for the attachments tab, 103 for the changes tab, and 1130 for whether the task XML is marked read-only. The remembered tab index lives in Globals.selectedTab. The panel reads it in the constructor and writes it back in stateChanged.

The problem is that the project is split across two holders. ItemDetailsPanel8 already reads AppContext, but through AppContext.selectedTab and AppContext.dictionary. The task and object panels read Globals.selectedTab. Panels that look meant to share one "last tab" value probably do not share it. I settle on one name per concept in AppContext: translator for term lookup, selectedTabIndex for the shared tab, and hasRight for permission checks. I move this panel and its siblings at the same time, so none of them is left on the old holder or the old names.

I could keep Globals as a thin facade that forwards to AppContext. That would leave two ways to reach the same state, and the naming drift would come back. Globals also has several spellings of the permission check: hasRight, isEnabled and isFeatureEnabled. Folding all of them into AppContext.hasRight removes a source of confusion. I need to confirm that those three variants really mean the same check. If they do not, the gating of tabs and toolbar bits in ItemDetailsPanel9 and ObjectDetailsPanel would change quietly. The border for this panel becomes AppContext.detailBorder, in the singular, so I still need to check that AppContext defines it with the same value as the old detailsBorder.

The out-of-range tab case stays as it is. Rights decide how many tabs exist, so a saved index can point past the end. setSelectedIndex then throws, the empty catch swallows the exception, and the default tab stays selected. Sharing one index between the task, object and item panels makes this case more likely, because an index saved on a panel with more tabs may not fit here. The existing catch covers it. ItemDetailsPanel9 keeps its own selectedDetailsTab, and I leave that separate. I also still need to search the rest of the project for remaining readers of Globals.selectedTab, Globals.Translator and AppContext.dictionary, so nothing keeps compiling against stale state.

A test should do three things. First, it should pin down that choosing a tab in one task panel makes the next task panel open on that index. Second, it should check that an object panel opened afterward sees the same index. Third, it should check that an index beyond the tab count falls back to the first tab without an error. It should also confirm that tabs and flags are still gated by the same rights as before. Without 1135 there is no attachments tab, without 103 no changes tab, and without 1130 the details are read-only. The action bar bits for 1129 and 1173 should appear only when those rights are held.